The pickup-address picker in the publish flow (MentionAddressActivity) shows the header and the store addresses, but gives the user no way to add a new address from that screen. The screen should offer an "add new address" (新增地址) entry next to the "pickup address" (提车地址) header. The publish-flow test should expect that entry.

The PublishActivityTest check builds MentionAddressActivity and waits until rv_mention_address holds two items. It then compares the joined visible texts against an exact string. Today that string starts with "提车地址|" and goes straight into the two store entries. Each store entry has the 门店 label, the store name, the 默认地址 label and the street address. The screen now gains a "新增地址" action right after the header. Because texts(stores) walks every visible text on the screen, that label shows up in the output too. So the expected string needs "新增地址|" right after "提车地址|".

The action is probably placed in the header or toolbar rather than added as a list row. The adapter should still report exactly two items. Whoever makes the layout change should confirm this. The later lookup of the view type at position 1 also relies on the row count being unchanged. I keep the test pinned to the exact full string rather than a contains check. That way the order of the new label relative to the header is still verified, and any stray extra text is still caught.